PageRenderer no longer builds against the main application object. The shared members it relies on for loading page images, tinting them, decoding the per-page info bytes, laying out and measuring text lines, drawing, recording the origin, restoring markers and reordering text are now reached under different names. FontTextRenderer and other screens are already moving to the new names. PageRenderer needs to use them too, so the project compiles again and page rendering behaves exactly as it does now: the same resources, the same tint rules and the same line layout.

PageRenderer reaches almost everything it needs through AppConfig.mainApp. It uses imageUtil to load the page, header and footer images and the numbered picture blocks, and to recolour them. It uses textRenderer for layoutLines, measureLine, drawLines, computeOffsets, setOrigin and restoreMarkers. It also calls two static helpers: ImageUtil.decodeByte, which turns the three bytes per page into lineOffsets, rowHeights and adjustments, and TextReorderer.reorderText, which runs when notifyEnabled is false. The main application's members have been regrouped, and FontTextRenderer already loads its font images through mainApp.painter and routes drawLines, layoutLines and measureLine through mainApp.loaderScreen. PageRenderer is left pointing at names that no longer resolve.

The fix is to retarget each call and keep every argument and every surrounding condition the same. Image loading and recolouring go to painter.loadImage and painter.tint. All layout, measuring, drawing, origin and marker calls go to loaderScreen, the same object FontTextRenderer now uses, so both renderers keep sharing one layout engine. Byte decoding goes to ByteCodec.toUnsigned, and text reordering goes to AudioPlayer.reorderText. Some of these owner names are unclear for what they do, but they are where the members now live, and renaming them back is outside this task.

I could have reached toUnsigned through the instance on mainApp.painter, as FontTextRenderer does, instead of the static ByteCodec call. I keep the static form because decodeByte was static. That avoids depending on mainApp being fully set up at the point where the info bytes are read. I still need to confirm that ByteCodec.toUnsigned's return type assigns cleanly into the short arrays without a cast, as decodeByte's did. It must also return the unsigned value for bytes above 127, or row heights and offsets would go negative. I also need to check that painter.tint matches recolor: the same argument order, a new or recoloured image returned, and no change to the source image.

The conditions around the calls stay exactly as they are. Tinting of the page and header images happens only when tintColor is non-zero. The footer is tinted only when defaultTint differs from 0xff0000. pageIndex is clamped before the row height is derived from rowHeights, with 2 added. Picture block files are numbered from lineBase + 1 through lineBase + lineBlockCount. In the scroll paths, only the newly exposed top or bottom row is re-measured, and the index arithmetic that keeps startLine + visibleLines within lineCount is untouched.

Other callers of the old names still need a look. FontTextRenderer and ReaderCanvas6 are already moving, but anything else that calls imageUtil, textRenderer, ImageUtil.decodeByte or TextReorderer must move in the same step, or the build stays broken. I should also check that mainApp.loaderScreen is assigned before PageRenderer first lays out a page. Otherwise the first layoutPage would hit a null reference.

A test should load a page set whose info bytes include values above 127 and check that lineOffsets, rowHeights and adjustments hold the unsigned values and that rowHeight equals the stored height plus 2. It should render with tintColor zero and non-zero, and with defaultTint at and away from 0xff0000, and confirm which images get tinted. It should also check that line counts and measured ranges for a known text match what FontTextRenderer's layout gives. Finally, it should confirm that reorderText runs only when notifyEnabled is false.